The profile tests leave three behaviours unchecked. The first is whether a stopped profile screen stops reacting to changes in the user's document and shows the latest name once it is started again. The second is whether closing the picture picker without choosing anything leaves the default avatar in place. The third is whether leaving the About tab while a save is still in flight still stores the text and does not crash or toast into a screen that is gone. I want the tests to pin these down so that regressions in lifecycle handling show up.

Today the helper `open` clicks the Profile menu item in `MainActivity`, takes the started intent and calls `Robolectric.buildActivity(ProfileActivity.class, intent).setup().get()`. It keeps only the activity and throws the controller away. It is also `static`. Because of that, no test can move `ProfileActivity` through pause, stop, start and resume, so nothing checks that listeners detach when the screen is stopped and re-attach when it starts. I'll store the `ActivityController<ProfileActivity>` in an instance field and make `open` non-static so that it can assign the field. Starting a second activity through `ActivityScenario` is possible, but the class already builds activities through Robolectric's controller, and holding that controller is the smallest step.

In the test where the user switches to the Questions tab, I'll call `controller.pause().stop()` and then merge a new name into the user's document. The shown name must still be "Di Me". Then `controller.start().resume()` followed by `idle()` must show "Di Renamed". The check while stopped only means something if the screen really hears nothing. If the listener stayed attached, the merge would probably update the view once tasks ran, so the assertion pins the detach. The check after resume pins that the screen re-reads, or re-listens and gets the current state, instead of keeping the stale name.

For the picture, the picker can come back with `RESULT_CANCELED` and null data. I'll feed that through `shadowOf(profile).receiveResult` using the intent from `pick(profile)`, run `idle()`, and expect `R.drawable.avatar` to remain. That guards against the result handler reading a null Uri or swapping the image on cancel. It goes first in the picture test, before the real pick, so the rest of that test still starts from the default.

For About, after the existing successful save I'll set "Gone", click save, and immediately click the question tab before idling. This way the write completes after the About fragment has been replaced. After `idle()`, the stored `about` must be "Gone". The intent is also that no toast appears once the fragment is gone. That part is not asserted here, so the write landing and nothing crashing is what the test actually pins. The app code probably needs a check on whether the fragment is still attached before it touches views or shows the toast. I'll have to look at how the save callback is written.